Locked worlds that require watching videos do not work. Tapping a locked world's card on the world-select screen does nothing. The count of watched videos sits in a separate beaten-count map rather than the world's own video count. Players need to tap the card to start an unlock video and see the "n / 2" count rise. The count must persist across restarts, and the final video must unlock the world and show its unlocked dialog.

Today `GameState.isUnlocked` compares `beatenCounts` against the `Dimens.gradeByStage` threshold. `recordBeaten` also increments `beatenCounts`. `worldUnlockVideos` exists but nothing drives it. In `ButtonController`, "MenuWorldsPlay" on a locked `selectedLevel` just breaks, so the card is inert. I'll drop `beatenCounts`, seed `worldUnlockVideos` from `Dimens.createZeroScores()`, and point both `isUnlocked` and `recordBeaten` at it. That gives one video count per world instead of a parallel map. On a locked world, the button either starts a rewarded video through `PlatformBridge` (setting `worldSwitchPending`) or queues a `NoInternetDialog` when no ad is loaded. Counting the watched video probably belongs with `RewardedAdsManager`, which I still need to check. When the menu refreshes in `LayoutConfig`, calling `GameState.gameMain.updateUnlocks()` lets the world that the last video opened announce itself.

Test cleanup has to follow. `RunnerHost` should clear `worldUnlockVideos`, and `RunnerRewardsTest` must stop resetting `beatenCounts`. The existing assertion message about world B needing stars becomes "a locked world opens no map". The new menu test should pin these things down on world 2's card:
- the "Watch 2 videos to unlock this world" labels and the "0 / 2" count;
- "1 / 2" after one tap, with the worlds screen still showing;
- the count kept after a fresh process;
- after a second tap, `isUnlocked(2)` is true and the active dialog is `WorldUnlockedTwoDialog`.